Robolectric tests that drive the whole app leave its state behind when they finish, because nothing ends the app's process after each test. Later tests can then start from leftovers instead of a fresh run. Every such test class should treat one test as one complete run of the app's process, and that process should end once the test finishes.

CloudTest is a plain class run by RobolectricTestRunner with LazyApplication on. It already has its own Before and After hooks, and I still need to check what its After hook tears down. Nothing common ends the process that AppRun stands in for, so statics such as the AppController instance probably survive into the next test. I could add an After method to every class. Instead I want one small abstract base whose After calls AppRun.endProcess(). That base states the rule once, and each class that drives the app, such as CloudTest, BindingTest, NoteListTest, SettingsTest, MigrationTest and the others, only needs to extend it.

JUnit runs a superclass's After hooks after the subclass's own. So CloudTest's existing teardown still runs first, and the process ends last. I also have to confirm that endProcess tolerates a test that never started the app. For MigrationTest, the migration fragment may already be gone by the time of the check, so asserting on the dialogs that were shown is sturdier. The tests themselves should still pass unchanged when run in any order. The Robolectric import is moved below the RobolectricTestRunner import, the same as in BindingTest, NoteListTest, SettingsTest and MigrationTest.